The app walk-through driver crashes when the app starts an activity whose class isn't in the test build yet: Class.forName fails with ClassNotFoundException and the whole run aborts. It should instead log which screen is missing and stop walking, keeping the progress made so far.

Right now the loop in StartApp idles the main looper and asks the shadow application for the next started activity. When there is one, it resolves the class from the intent's component name with Class.forName, casts it to an Activity subclass and builds it with Robolectric. When there isn't, it sleeps 100 ms. If the target class can't be loaded, the ClassNotFoundException escapes and ends the run. That happens whenever a screen is still missing from the build, and it hides everything the walk-through reached before that point.

I'll wrap just the class lookup in a try/catch for ClassNotFoundException. In the handler I'll print the missing class name and break out of the loop, leaving screen as the last activity that was built. I'm not catching broader exceptions. A ClassCastException from asSubclass, or a failure inside setup(), points to a real bug and should still surface. A test should check that an intent aimed at an unknown class ends the loop cleanly rather than throwing.